In NoteFragment, the upload branch keeps the derived PNG path in a local named img1. The name hides what the value is, and numbered names like this also appear elsewhere in the app. Locals should be named for their meaning so the code is easier to read, with no change in behavior.

In the upload case, when the request is an UploadRequestModel, I build a FilePath from entry.targetPath and derive the companion image with replaceExtension("png"). As the comment says, /n/abc.xyz becomes /n/abc.png. That string goes to setFile2, and the target path itself goes to setFile1. The local holding it is called img1, which reads like one of a numbered series even though there is only one, and it does not say that it holds a path. I am renaming it to pngPath. That states what it is and fits the naming I am using for the matching cleanups in NoteActivity (prev2, dialog2, i1) and FileDetailDialogFragment (filePath2).

This is a pure rename inside one block, so the arguments to setPath, setFile1 and setFile2 stay the same. The only risk is a clash with another variable in the enclosing scope. The compiler would catch that, and a build is the real check. No test needs to change. Any existing test that checks file2 ends in .png should still pass as it does now.